In the 360 payment flow, the product ID is copied into a local `pay_id` that only repeats `m_product_id`. The redundant alias adds noise where the amount, product name and product ID are set up for `QihooPayInfo`. It should go, with behaviour left exactly as it is.

In `Payment360`, after the order number request succeeds, the code assigns `m_product_id` to a local `pay_id`. It then uses that alias in three places: the two `PaymentHttpUtil.getValueFromProperty` lookups (amount via `payCofig_Id_NumPropertiesPath`, name via `payCofig_Id_NamePropertiesPath`) and `pay.setProductId`. The alias is never reassigned, so it adds nothing. A reader has to check that it really is the same value. This matches the other pass-through locals being dropped in this cleanup, like `queryUrl` and `payid`.

I'll pass `m_product_id` directly at those three sites and delete the local. I'm not renaming the field or pulling the lookups into a helper, since that would go beyond a pure simplification. There is no edge case here because the value read is identical. A null `m_product_id` behaves as it did before, and nothing should change at runtime. A test, if one exists, should check that `QihooPayInfo` still gets the same money amount, product name and product ID for a given product ID.